Three behaviours of the mining activities in the scripted test client need fixing. When the superheat bank loadout is withdrawn while the inventory already holds some nature runes, the inventory should end up with exactly 27 nature runes and nothing else. On the following tick the activity should go straight to mining the nearby iron rocks. When the activity issues "open bank", the simulated client should actually open the bank, so tests no longer have to open it by hand. An Aubury NPC near the Varrock bank spot should not change the walk there.

The Motherlode test currently plays two ticks, pushes "bank" into the client's open set itself, then plays one more tick before it sees the deposit. So the scripted client probably records "open bank" in the action log without opening anything. I want that action to open the bank as a side effect, so a test can just call play(3) and see walk, open bank and deposit in order. The scenarios should drive the client, not hand-written state changes in tests.

For the superheat loadout, the old test only checked that some stack of 561 with quantity 27 existed, which misses extra items left over or a total above 27. I'll start the scenario with one nature rune in place of the iron bar and assert that the inventory, summed by id, is exactly {561: 27}. That means the withdraw probably has to count what is already held and take only the difference, and deposit whatever the loadout doesn't include. Grouping by id with Collectors.summingInt also covers the item being split across slots. After withdrawing, the activity should move on: with Iron rocks added at 2691,3331 and a second tick, the log should end with "tick 2: interact object 11364 at 2691,3331,0: Mine". That only works if the bank actually closes or is otherwise handled between ticks, which still needs a look.

For essence, I'll add a case with an Aubury NPC at 3253,3402 and expect the same "walk to 3252,3400,0" as without it. The NPC's presence should not cut the bank trip short while the player carries no essence.